When a new user finishes profile setup, the cached user keeps its old gender and birth date, since only height and weight are written back. Those fields should match what was sent to the server. The cache should also not be saved when no stored user with a User object exists.

Right now, after the server accepts the profile, I read the cached UserBean from SharedPreferencesHelper. If a stored user with a User object exists, I patch only weight and height from tvWeight and tvHeight. Then saveObject runs whatever the null check decided, so it can be handed a null userBean. The comment presents that unconditional save as intended, but saving no object would crash. The patch also leaves gender and birth stale, even though this screen holds mSexId and mBirthDate from the sex-select step and they are part of what the server just got.

I'm setting gender (mSexId as a string) and birth (mBirthDate) on the cached User, next to height and weight. I'm also moving the save inside the null check and fixing the comment to match. I could build a fresh UserBean when none is stored, but without the rest of the login data that would be a half-empty user. Skipping the save is the cleaner choice. startActivity still runs in both cases. A test should walk the flow from sex select to height and weight. It should assert that the server user and the cached user both carry the chosen gender and height, and that the connect screen opens.